The runnable that reports a track state's flags and re-applies its four stored values currently treats its target as the general track state. The pending-update state, the four values that get applied again, and the listeners that hear about them now have their own type. These actions need to work on that type so that re-applying still reaches the listeners instead of failing when the runnable runs.

In ActionRunnable2, the flag case always adds flag 0 and adds flag 1 only when hasPending() is true. Cases 12 through 15 each read one stored value (primary, secondary, tertiary, quaternary) and pass it back to the matching apply method. All of these cast this.target to TrackState. The pending flag, the four values and their apply methods now live in PendingTrackState, where each apply stores the value and notifies every listener. So the targets these cases receive are probably that type, and the old cast would throw when the action runs. I only change the casts in these cases. I keep the dispatch by code as it is rather than restructuring it, so the behaviour of each case stays the same.

Whoever builds ActionRunnable2 with these codes must pass a PendingTrackState. Any remaining TrackState casts in other cases still need a look. Tests should cover two things. The flag case must give {0} when nothing is pending and {0,1} when something is. Each of cases 12 to 15 must leave its field unchanged and notify the listeners exactly once with that value.